The cast integration refers to the companion cast library's types only by short, unclear names. The manager, its consumer callbacks, the mini-controller interface and the three connection and failure exceptions all appear this way, and two unrelated types even share the name d_2 in different packages. That makes the cast code hard to read, review or debug, and mixing up one type for another is easy. I want every place that uses these library types to name them by their proper public names. Cast behaviour, reference counting and error handling must stay exactly as they are now.

Right now CastManager holds the shared cast instance in a volatile static field typed as c.j.g.a.a.d_2. The consumer it registers is stored as c.j.g.a.a.m.c_2. The three anonymous callbacks passed to castContext.a(...) extend or implement c.j.g.a.e.a_2, c.j.g.a.a.m.b_2 and c.j.g.a.a.m.d_2. Error handling uses c.j.g.a.a.o.a_2, o.d_2 and o.b_2. The worst case is play(): it declares that it throws c.j.g.a.a.o.d_2 while the local variable in the same method is the unrelated c.j.g.a.a.d_2. Anyone reading it has to hold that mapping in their head, and nothing in the code explains which exception means what.

What the code needs is for each type to carry its real library name. The manager becomes VideoCastManager and the listener field becomes VideoCastConsumer. The callbacks become IMiniController, BaseCastConsumerImpl and VideoCastConsumerImpl. The exceptions become NoConnectionException, TransientNetworkDisconnectionException and OnFailedException. I would add imports and use short names rather than fully qualified ones, so the file reads like ordinary library client code.

I am deliberately keeping this to type names only. The member calls stay as they are: a(...), g(6), i(), u(), y(), getPlaybackStatus(), and the static O that release clears. I could be tempted to rename those too, but those members are what the library exposes, and this is meant to be a pure rename with no behavioural change. Likewise the logic stays put: the refCount clamping, the double-checked release, the isConnected() && u() guard in play() that swallows a no-connection error, and handleError resetting the player for each of the three exception types. The instanceof order in handleError does not matter for correctness, since every branch calls player.reset(). I will still keep the order so the mapping from old names to new ones is easy to check.

Several other places depend on these types, so they move together. CastPlaybackManager declares locals of the manager type in ensureConnected, in its release path, inside the UI-thread runnable that ends the session, and where it loads media. ensureConnected also catches the no-connection exception. BaseMusicActivity and BaseMusicFragment read CastManager.castContext into a variable of the base manager type, c.j.g.a.a.a_2. That becomes BaseCastManager, which only works if VideoCastManager is assignable to it; I expect so, since it is used that way today. MediaControlChannel casts its metadata and status callbacks to listener types nested in the manager, so those casts need the new outer name. MainActivityTest resets the static O on the manager class between tests. Any remaining references elsewhere in the project also need a sweep.

One edge case is the anonymous subclasses. Their overrides, such as a(int, int) and c(boolean), must still match the renamed supertypes exactly. If the names are wrong, those methods become plain extra methods rather than overrides, and callbacks stop firing without any error. The @Override annotations already there should make the compiler catch that. Checked exceptions matter too: play() still declares Exception alongside the transient-disconnection type, so callers do not change.

For tests, the main check is that everything compiles and the existing MainActivityTest still resets cleanly through VideoCastManager.O. Beyond that, I would pin down three behaviours. handleError should reset the player for each of the three named exceptions and not for other exceptions. play() should swallow NoConnectionException from y() when the manager is connected. Release should clear O and clamp refCount to zero once the count drops.